On the community feed, if the banner carousel has already moved past its first picture and I like a post, the list refresh rebinds the banner and its dot indicator stops matching the picture on screen. The dots should always agree with the banner page shown, even after such a refresh.

In FragmentShowAdapter's initBanner, the adapter is set and setCurrentItem(bannerList.size() * 10) is called, which the comment says lines up with dot 0. A page-change listener follows, and initDot() is called last, so the dots are rebuilt only after the ViewPager has been moved. On first bind this goes unnoticed. On a rebind, such as a like refreshing the list after the carousel has auto-advanced, the jump back to the start index probably fires a page-selected callback while the old dot set is still in place. initDot() then rebuilds the dots without that update, leaving them out of step with the page. The simplest fix is to call initDot() right after setAdapter, before setCurrentItem and the listener, so any selection callback acts on the current dots. I still need to check that initDot() clears the old dots and marks dot 0 as enabled.

The test has to recreate the rebind case. Before tapping like in likeToggles, I wait, with a 10 second bound, until ll_dot has at least two children and the second one is enabled. That proves the carousel has advanced before the refresh happens. The test should then check that the dots match the page after the like.